In the teacher check-in screen, two private methods have names that say nothing true about what they do. `cancelBeanPackTask` actually binds the views and is called from `onCreate`. `cancelGiftTask` actually shows the one-key check-in confirmation dialog. Anyone reading the click handler or `onCreate` is misled. The methods should have names that describe their real behaviour, and nothing else should change.

In `onCreate`, after `restoreClazzCourse` and `setContentView`, the activity calls `cancelBeanPackTask`. That method looks up `titleBackTv`, `aKeyCheckInTv` and the other widgets. In the click handler, when `AppSettings.isCheckInTipConfirmed()` is false, the one-key check-in branch calls `cancelGiftTask`. That method lazily creates the positive listener and shows a dialog. Neither method cancels any task, so the names are simply wrong.

I'll rename them to `initViews` and `showOneKeyConfirmDialog`, following the pattern used in the sibling activities where `initViews` binds views. Both methods are private, so the only call sites are the one in `onCreate` and the one in the click case. Only the names change: the bodies, the lazy listener creation and the branch on `isCheckInTipConfirmed` stay exactly as they are. No behavioural test is needed. A compile check, plus a quick manual pass where the screen opens and an unconfirmed tip shows the dialog, confirms nothing regressed.